In transaction mode, changing the cancel button's visibility or enabled state and then changing it back before a refresh can leave a stale pending value. The later call is skipped, so the refresh applies the wrong state. Calls made in a transaction should always land on the final requested state.

Right now setTvCancelVisible only records the request in componentsVisibility[0] when tv_cancel.getVisibility() differs from the argument. setTvCancelEnable does the same with componentsAble[0] and isEnabled(). In transaction mode the view isn't touched until refresh. So say the view is VISIBLE and I call the setter with GONE: the slot now holds GONE. If I then call it with VISIBLE, the view still reports VISIBLE, the check sees no difference, and the slot keeps GONE. The refresh then hides a button the caller last asked to show. Enable has the same flaw.

I could drop the check entirely. I'd rather widen it to also trigger when the cached slot differs from the argument. Non-transaction calls that match both the view and the cache still do nothing, and repeated transaction calls now overwrite the slot. The enable cache stores 1 or 0, so I compare against enable?1:0. I also need to fix the comment, which says the check only looks at the view's state.

The other components' setters probably have the same shape and still need a look. A test should set GONE and then VISIBLE inside a transaction, refresh, and expect the button visible. It should also do false and then true for enabled.